Calling the shipment helper's start function does not bring up the shipment screen. It tries to open it as a separate activity with intent extras, but the screen is a sheet built from an id and type. Callers should see the sheet over their activity, as the order screens do.

Today `start` takes a nullable Activity and builds an Intent for `ShipmentActiveActivity`. It puts `id` and `type` in as extras and calls `startActivity`. But the class takes `id` and `type` as constructor parameters, so it is probably a dialog or sheet fragment, not an activity. Launching it by Intent cannot work, and the extras would never reach it. The fix is to build `ShipmentActiveActivity(id, type)` directly and `show` it on the caller's `supportFragmentManager`. That needs a FragmentActivity, so I cast with `as?`.

A null context and a plain Activity both become silent no-ops. I document that in the KDoc instead of throwing. The signature, including the `TYPE_OF_PRODUCTION` default, stays the same, so callers need no edits. I use an empty tag because nothing looks the sheet up by tag. The `Intent` import goes away. Any manifest entry or code still reading "id"/"type" extras probably needs a look. A test should cover three cases. A FragmentActivity shows the sheet with the given id and type. A non-FragmentActivity does nothing. A null context does nothing.